When a product with variants is received, the chosen variants are never passed on: both values always go out empty. A variant product that also has a batch never shows the batch fields. Variant products need their chosen variants sent and their batch asked for.

Right now the click handler that fills the intent sets varOne and varTwo to "" and puts them as selected_var1 and selected_var2 without ever reading the spinners, so the chosen variants are lost. I will read each value from its adapter at the spinner's selected position. I only do that when the adapter exists and the spinner has a selection. A product without variants, or one whose lists were never filled, must still send "" and must not crash.

In the scan handling, the isHasVariances branch shows varContainer and refills the adapters, but it never touches batchInfoContainer. I suspect the batch fields are only shown on a path that variant products don't take; that still needs checking. The smallest fix is to also show batchInfoContainer in that branch when isHasBatch is true, rather than reworking the whole visibility logic. A test should scan a product that has one variant and a batch (F200). It should then check that batchInfoContainer is visible, and ideally that the receipt carries the variant and the batch.